The class that collects weather states and updates the main screen's weather widget is written against opaque names: it extends `l7.g_2`, implements `r7.p_2`, overrides `g`, `j` and `m`, and calls helpers like `s7.h_2.d` and `glide.n(...).C(...)`. Nobody can tell from reading it that it is a coroutine block or how it loads the icon. I want it expressed with the real Kotlin coroutine runtime, Kotlin intrinsics and Glide APIs, behaving exactly as it does now. The other coroutine blocks are being moved the same way, so the code reads consistently and builds against the actual libraries.

Right now `WeatherStateCollector` is a two-argument suspend block under unclear names. `g` casts its first argument to `WeatherState`, calls `j` to build a fresh instance with that state, then runs `m` on it with a unit value. `j` takes the continuation first and the value second. `m` first calls `a.a_2.B(obj)`, which plays the part of rethrowing a failed result. It then reads `responseCurrentWeather` and branches on loading, success, error and empty, with a `NoWhenBranchMatchedException` for anything else. In the success path it loads an icon through `mainActivity.glideManager` and sets the temperature text. In the error path it shows a toast, using a localized fallback when the message is missing.

The need is readability and linkage. These names map directly onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and the `Intrinsics` checks. The Glide calls are `RequestManager.load(...).into(...)`. The battery info, power mode and cache cleaning blocks are moving to these names too, so this class should match them and not stay the odd one out.

I map each override to its real counterpart rather than adding a wrapper or an alias layer. A wrapper would keep the unclear names alive and add indirection to every coroutine block. The direct mapping changes nothing at runtime as long as I keep the semantics exact. The traps are argument order. `j(continuation, obj)` becomes `create(obj, continuation)`, and the call in `invoke` must pass the weather state first. `s7.h_2.d("getString(...)", string)` puts the message first, while `checkNotNullExpressionValue` takes the value first and the message second. If I swap those, a null string would slip through or the wrong thing would be checked. `s7.h_2.h("glide")` becomes `throwUninitializedPropertyAccessException("glide")`, and the following `throw null` stays for flow analysis. `s7.h_2.b(num)` becomes `checkNotNull(num)`.

For the icon, `new Integer(iconRes)` becomes `Integer.valueOf(iconRes)`. Glide only needs a boxed resource id, so a cached box is equivalent and avoids the deprecated constructor. The hour of day still comes from `Calendar.getInstance().get(11)`. `invokeSuspend` still returns `Unit.INSTANCE` in place of `f7.l_2.a`. The branches, string resource ids and toast fallback stay the same. The class comment still says instances are made through `j`, which deserves a look once `create` is the name.

Other code has to agree with this. Wherever this collector is constructed and handed to a flow collection, the constructor now takes a `kotlin.coroutines.Continuation`. Any caller that invoked `g`, `j` or `m` by name probably needs the same renaming. `MainActivity.glideManager` must be typed as `RequestManager` for the assignment to compile. The other coroutine blocks being converted in parallel should use the same shape, so a review across them is worthwhile.

A test should pin down the behaviour rather than the names. `invoke` with a `WeatherState` returns `Unit.INSTANCE`. `create` yields a new collector carrying the same binding and activity with `state` set to the passed value. `invokeSuspend` rethrows when given a failed result. A success with a temperature sets the temperature text. An error with a null message toasts the localized fallback. A loading state touches no views. The icon path should load an `Integer` resource into the image view through the request manager.